ZeroAnimationController types its vectorized animation spec, its stored velocity, its per-frame current value and its Zero constant as androidx.compose.ui.unit.Velocity. That is a 2D velocity class, and it is not the vector type that FloatVectorConverter produces. So the declarations don't match what vectorize returns, and the controller probably won't compile. It should use the animation-core 1D vector type throughout so the type-checking works and the animation behaves as intended.

Right now the controller calls animationSpec.vectorize(FloatVectorConverter) and stores the result as VectorizedAnimationSpec<Velocity>. FloatVectorConverter is probably a TwoWayConverter<Float, AnimationVector1D>, so vectorize returns VectorizedAnimationSpec<AnimationVector1D>. Velocity is the UI unit type, a packed x/y pair. It is not an AnimationVector at all, and the single-float constructor calls Velocity(value) and Velocity(0f) likely don't match its API either. Every value fed to getDurationNanos and the other spec methods has to be the same vector type as the spec. That means the current value built inside withFrameNanos, the velocity field, and the companion Zero.

The fix is to switch all four sites to AnimationVector1D and swap the import. An alternative would be to keep Velocity and convert at the boundaries. That adds conversions with no benefit, because the spec only ever deals in one dimension. Nothing else in the file should need to change, since the control flow around startTime, scale == 0f and animatingToZero is type-agnostic. Whatever code reads velocity, or reads values off the spec's results, may need a look to confirm it accesses the 1D vector's value rather than Velocity fields. A test should drive the controller with a test frame clock and check two things. With scale 0 the loop completes in one frame. Otherwise the consumed deltas sum to the starting value and end at zero.